The eKYC ID registration flow has no way to check whether a subscriber already holds other wallets under the same ID before continuing. The flow should run that lookup against the backend, and callers should get a clear success or failure so they can stop registration when the lookup fails.

Right now the `EkycRepo` interface ends with getAddressData, getEKycErrorConfig and checkProfileStatus. Nothing in it covers the multi-wallet subscriber lookup at v2/mfs-customer/check-multi-wallet-subscriber. The backend's answer to that lookup carries no payload we need, so an error response is the signal. That is why the repo returns `RepoResult<Unit>` and does not map it into a domain entity. Most methods here return plain values and throw. I'm using RepoResult so the ID-registration caller can branch on failure without wrapping the call in try/catch itself.

`EkycRepo` needs the new suspend method, and `EkycRepoImpl` catches the exception and wraps it as Failure. The API, service and network layers each need a matching method. The network layer maps errors through handler.throwMapped and closes the ResponseBody. A test should check that a thrown mapped exception comes back as Failure and that a successful call comes back as Success(Unit).